JoystickFldPanel listeners cannot be unsubscribed. Once a PropertyChangeListener is added to the panel, calling removePropertyChangeListener with it has no effect, and the listener keeps receiving position and reset events for as long as the panel lives. Any screen or controller that attaches to a joystick field and is later torn down keeps reacting to drags, and may hold on to objects it should let go of. Removing a listener should stop its events, as it does on other Swing components.

The panel overrides addPropertyChangeListener to register the listener with its own propertySupporter, and the drag and reset events are fired through that supporter. There is no matching override for removal, so removePropertyChangeListener falls through to the version JPanel inherits. That removes from the component's built-in change support, which probably never held the listener. The call does nothing, and the listener stays in propertySupporter. The fix that fits is a removePropertyChangeListener override that hands the listener to propertySupporter, mirroring the existing add. I would rather not drop the private supporter and fire through the inherited support, because that means changing every fire site and risks picking up unrelated component property events. The named-property overloads of add and remove probably need a look for the same gap.

For the test, the lambda currently passed straight to addPropertyChangeListener in the setup has to become a field, so the test can remove the same instance. The new test removes it on the event dispatch thread. It then presses on the thumb at the centre (100, 100) and drags to (130, 70), which would normally produce a position event, and asserts that the mouse helper reports null. That pins down that no event reaches a removed listener. A sibling test already checks that a drag started outside the thumb reports nothing. So a missed thumb hit would also give null, and the null here points to the removal only because the press at (100, 100) lands on the centred thumb.